Widgets on the home screen ignore the home lock that icons and folders obey. The widget long-press also records its drag type and the pressed widget where the rest of the launcher does not look. With the home locked, a widget long-press should refuse to drag. Widget actions should target the widget just pressed.

Today the widget long-press handler checks LauncherState.locked, while the icon and folder handlers check their own lock flag (isLocked). Those handlers are now moving to one shared flag, lockHome. The widget handler also writes MainActivity.dragSource and MainActivity.longPressedWidget. The icon handler's locked branch is switching to dragType and dragWidgetId, and elsewhere the pressed widget is probably read as longPressWidgetView. So a widget press can slip past the lock, or leave stale state behind. I'll point this handler at lockHome, dragType and longPressWidgetView. Renaming the shared state to the widget's old names is not an option, because the other listeners are already converging on the new ones. I still need to check that the old fields have no readers left.

The ordering stays as it is. dragType and dragWidgetId are set before the lock check, and hostView is stored on both paths, so a refused press still identifies the widget. A test should cover two cases with lockHome true: no drag starts, the locked toast appears, dragType is "Widget", and longPressWidgetView is the pressed host view. With lockHome false, the drag should start.